Home feed cards need to display a description with the feed's style-aware content: the text, a flag for whether it is shown behind a blur mask, and the list of LoraStyleInfo entries for the card. Callers need a clear, home-specific way to do this on HomeExpandableTextView rather than reaching into base-class internals.

HomeExpandableTextView extends ExpandableTextView and routes taps on the text to onLocked of the DescriptionActionListener. The base class already has setContent taking the text, a blur-mask flag and a list of LoraStyleInfo, but the home view offers no entry point of its own for filling the description. I want home feed code to call something that reads as a card action, in the same spirit as the existing shrink method, instead of the generic setter.

The smallest approach is a thin showDescription(String, boolean, List<LoraStyleInfo>) that forwards straight to setContent. I am not overriding setContent, because other ExpandableTextView users probably rely on its current behavior. That means importing LoraStyleInfo and java.util.List. Null or empty lists and the blur flag are handled however setContent handles them, and I still need to check that. A test should confirm showDescription produces the same rendering as setContent with identical arguments, and that tapping the text still reaches onLocked.